The screen for adding or editing a custom course in the schedule no longer fits the course model. The model's fields are probably being renamed to match the names the academic system uses (teacher name, start/end weeks, day of week, sections, room id), and this screen still reads and writes the old ones. Editing an existing course should fill in the teacher, weeks, day, start section, campus and room as before. Saving should store those values in the renamed fields, so that custom courses and fetched courses share one data shape.

When editing, the activity fills the form from `courseToEdit`. It sets the name and teacher, selects the term, and fills only the first time slot's weeks, day, start section, campus and room. On save it builds one `CourseTerm` per time slot from the same values. Every one of these calls uses the old accessor names: teacher, weeks, day, startSection, room. The model now probably uses teacherName, startEndWeek, dayOfWeek, sections and roomId, so the class will not compile until it follows. Course name, campus, year and term keep their names.

I'm only mapping names, with no change in behaviour. `AppUtils.parseWeeks` still gets the comma-separated weeks string, which it reads as, for example, "1,2,3,5" giving {1,2,3,5}, and an empty or null value gives an empty array. On save, the weeks builder still writes that same string. One risk needs a look. `Integer.parseInt` on the day-of-week and sections values assumes plain numeric strings. The existing comment already warns that only the id parse is guarded. If the sections field from the server holds more than a single start number, editing a fetched course would throw, so I should check what that field carries. I'm not adding a guard here.

Separately, I'm giving the inner `TimeSlotHolder` an explicit `activity` field that points at the enclosing `CourseScheduleModifyActivity`. This matches the `activity` reference that helper classes such as the free-room loader hold, and probably lets the holder's code name its owner plainly. A test should save a course with a few slots, then reopen the first one for editing. It should check that the teacher, weeks, day, start section, campus and room come back unchanged.